The image-series selection dialog for photo clusters no longer builds against the shared image selection adapter, which is now generic over image and album types and needs the screen's translations. The dialog should build against it again, with its texts translated.

Today the module builds its imageSelectionAdapter with a trailing lambda that calls store.toggleSelectedImage for each tapped image. The shared ImageSelectionAdapter now takes type parameters and constructor arguments, so that call no longer fits. I am typing it as ImageSelectionAdapter<PhotoClusterImage, ImageSelectionAlbum> and passing two booleans, both false, and fragment.translations. That needs imports for PhotoClusterImage and ImageSelectionAlbum. I still have to check what the two flags mean in the adapter's constructor and whether false fits a series dialog.

The click lambda is no longer passed in. The KDoc still says each tap toggles the image in the shared store, so I need to find where the dialog now hooks up taps. It could be a listener on the adapter, or the view model's new onImageClick, which launches toggleImageSelection. A test should pin down that tapping an image still flips its selection, and that the dialog's texts come from fragment.translations.